The MultiSelectType constructor names its parameters mContext, mParentContainer and mIncu. The "m" prefix usually marks member fields, so these names make assignments like parentContainer=mParentContainer read backwards. I want the parameters named for what they are, with no change in behaviour.

Today the constructor takes mContext, mParentContainer and mIncu. It copies them into the fields context, parentContainer and incu without any this. qualifier, which works only because the names differ. The prefix convention is inverted: the fields are the ones that should look like members. Anyone reading the body has to keep track of which side is which. I'll rename the parameters to context, parentContainer and incu, and write each assignment with this. so the field on the left is explicit. The inflater call then uses the context parameter.

The rename must not change order. getSelected() still runs after parentContainer and incu are set but before this.context is assigned, as the existing comment says. Once a parameter named context exists, any bare context inside the constructor means the parameter, so I check that each assignment qualifies the field. Nothing outside the constructor changes and callers are unaffected. A check that a constructed instance keeps its context, container, incu, and a tag pointing to itself is enough.